MenuView's drawing degrades over time. Each time the view redraws, for example while the menu animates, the shapes pile up. Old outlines and curves stay on screen or get filled together with the new ones. Each frame should show only the current shape.

In onDraw, MenuView adds segments to three Path fields: path, pathA and pathB. It uses lineTo and quadTo, then draws each path with mPaint or mViewPaint. These paths are fields that survive across calls, and nothing clears them. Every redraw therefore appends a new set of segments to the ones already there. When pointA, pointB, pointC, pointD or the control points move, the stale curves remain in the path. The path also keeps growing, which probably slows drawing over time.

The fix is to call reset() on each path at the start of its block in onDraw. I could allocate new Path objects per frame instead, but that creates garbage in onDraw, and Android discourages that. Resetting also puts the current point back at the origin, which the first lineTo from (0,0) relies on. A test should draw several times with moving points and check that each path holds only one frame's contours.